The hand-written Micronaut bean definition classes for the desktop app do not compile cleanly against the current Micronaut API. The annotation metadata built from `AnnotationUtil.internMapOf` results no longer fits what the `DefaultAnnotationMetadata` constructor expects. Without a fix, these beans can't be built or injected. They need to compile again without changing what metadata they describe.

In the view definition, `injectArgumentMetadata` builds a `DefaultAnnotationMetadata` marking an argument with `javax.inject.Inject`. It passes two `AnnotationUtil.internMapOf(...)` results straight into the constructor, with nulls in the other slots. The return type of `internMapOf` probably does not match the map type that constructor parameter now declares, so the call no longer type-checks. The fix I'm going with is to cast each interned map to a raw `java.util.Map` at the call site. That keeps the contents and the position of every argument identical. Rebuilding the maps with exact generic types would work too, but it is more invasive across many definition classes.

The same pattern appears in the controller, `BaseBuilder`, Firefox certificate store and I18n metadata definitions. All of them need the same casts. In several of those classes, `BeanFactory<T>` also becomes raw `BeanFactory`, which suggests the factory interface's generic signature shifted as well. The null slots need no cast. A test should check that the view's injection argument still reports `javax.inject.Inject` as declared and present.